Several home-screen behaviours have no regression tests. When a doctor has no patients, the empty placeholder should appear instead of the list. When loading patient labels fails, the server's own message should reach the user as a toast. When a web page opens the to-do messages screen, tapping a patient there should open that patient marked as a to-do. All three need pinning down.

The home tests so far cover message flows, such as the read-all and change PUT requests. Nothing checks how the patient list reacts to empty or failing responses, or what happens when the to-do screen is reached through a web page's js.openView bridge call and not from native navigation. I want three tests that drive the real screens through the existing Device helpers and StubServer. For the empty case I sign in with the default stubs, find the "Add patient" view and take its parent as the list container. I then wait until R.id.llNull is VISIBLE and check that R.id.refreshLayout is GONE. Both screens can show briefly while loading, so I wait with Device.until instead of asserting at once.

The label failure and the to-do flow each need their own stub responses, so I start the app with dedicated fixture directories. One has a failing labels reply carrying "Labels unavailable". The other has a to-do patient named Gina with id pt1. For the failure I wait on Device.latestToast, which shows the server text is passed through and not replaced by a generic one. For the to-do flow I go through the tab and the "Help" page so the bridge route /Main/MessageTodo really gets resolved. After tapping Gina I read the PatientEntity from the next started intent's KEY_PARAMS. I assert its id, and also that isTodo is set, because losing that flag is the regression that matters most.